Inside BackgroundTask, calls into the messaging service, analytics and Flutter messaging receiver go through single-letter members such as `b`, `a` and `d`. Nobody reading the code can tell what each call does. The branches for handling an incoming intent, logging an event and dispatching a push message should read clearly at the call site, so that later maintenance and review are less error-prone. Behaviour must not change.

BackgroundTask's run method switches between several jobs, and three of them reach into other classes through opaque names. One passes an Intent to `firebaseMessagingService.b`, with a `finally` block that presumably resolves the TaskCompletionSource. One pulls the MeasurementClient out of `firebaseAnalytics.a` before scheduling an EventTask. One reads a HashMap cache from `FlutterFirebaseMessagingReceiver.a` and then calls `FlutterFirebaseMessagingBackgroundService.d` with a context, the background intent and a priority flag. The surrounding comments and the local variable names already say what these members are: they handle an intent, hold the measurement client, hold the notification cache, and enqueue message processing. I am giving the members names that match those roles: `handleIntent`, `measurementClient`, `notifications` and `enqueueMessageProcessing`.

I am renaming the members themselves rather than adding wrapper aliases. Wrappers would leave two names for the same thing. The rename has to be made in the declaring classes, and every other caller of those members needs updating, which I still need to search the project for. Only names change here. Argument order, the priority logic (including the stray `"normal".equals(priority)` expression), and the try/finally structure all stay as they are. A compile of the whole project is the main check. An existing test that sends a message through the background path should keep passing unchanged.